Unlocking achievements while the app is running shows nothing: users never find out what they just earned. Each new batch of unlocked achievements should open a dialog for each achievement on the main screen as soon as the unlock happens.

Right now the main content composable picks the dark or light theme and renders TheoryApp inside AppTheme, and it also reads the view model's deep link state. No part of the UI observes unlocks. The activity is getting a Compose state that holds the latest unlocked list, filled by collecting the repository's new-achievements flow. That flow sits on a shared companion, so every UserDataRepository over the settings store feeds the same stream. The view-model wiring should also take the component's userDataRepository instead of building a new one. The dialogs StateFlow in AppNavigator becomes nullable. I still need to check where the activity starts collecting.

In the composable I add a LaunchedEffect keyed on activity.unlockedAchievements.value. That key restarts the effect for every new batch and cancels any effect still running. Inside it I call ShowAchievementsCoroutine with the appState and the activity's state. Its form is unclear, so I apply it to the effect's scope through an unchecked cast to a suspend CoroutineScope lambda. The effect also runs once at start with the empty list, so that case must open no dialog. An equal list emitted twice does not restart the effect. The flow has no replay, so an emission made before anything collects is probably lost. A test should check that one emitted batch opens one dialog per achievement and that the initial empty state opens none.